The subscription screen does not reliably show the right card. Whether the active or the inactive card is visible is decided once, when the layout binds. If the status changes later, the cards stay as they were. This happens when the status is refreshed from preferences, when the billing check returns, or right after the user completes a purchase. The status text and the cards can then disagree, and a user who just subscribed still sees the offer to subscribe. The cards should follow the current subscription state whenever it changes, including straight after a successful purchase.

Today `SubscriptionViewModel` keeps `isSubscriptionActive` as a plain `Boolean`. It is assigned in three places: `updateStatus()`, the `checkSubscription` callback and the callback set up once the billing client connects. `view.setStatus(...)` updates the status text. The binding, though, reads `vm.isSubscriptionActive` only when its dirty flags fall inside the 0x6 mask. A plain field never raises a change, so that only happens on a full invalidation, and reassigning the field leaves the cards stale. `view.isConnected` is already an `ObservableField<Boolean>`, so the screen already has an observable pattern to follow.

I'll turn `isSubscriptionActive` into a final `ObservableField<Boolean>` that starts at false. Every assignment becomes `set(...)` and every read becomes `get()`. I'd rather not call `notifyChange`/`invalidateAll` by hand from each callback, because that would redraw everything and be easy to forget at the next call site. The binding class then needs to observe two fields instead of one. The new field gets local id 1 and its own dirty bit, 0x80. The card block's mask widens from 0x6 to 0x86 so a change to the subscription flag re-evaluates visibility. A connectivity change sets only 0x1, which lies outside 0x86, so it keeps updating only `button12`. The comments about the masks need updating to match.

One edge case is unboxing. `get()` returns a `Boolean`, and `onClickSubscribe` and `updateStatus` unbox it. The field starts at false and is only ever set from primitive booleans, so it should never be null. Inside the billing callbacks the lambda parameter shadows the field. There I'll pass the parameter straight to `view.setStatus` rather than read it back through `SubscriptionViewModel.this`.

The other gap is purchases. After a purchase completes, nothing tells the view model, so even an observable field would not change until the screen reloads. In `BillingManager` I'll keep the callback from the last `checkSubscription` call and run the check again with it once a purchase succeeds. I still need to look at how the manager's lifetime compares with the screen's, because it now holds the callback. A test should show that setting the field after binding swaps the visible card without a full rebind, that a connectivity change leaves the cards alone, and that a completed purchase reaches the stored callback.